In the explore favorites list, a subtitle made of several bullet-separated pieces (for example a duration and an amount) styles the wrong text. Every piece searches for its number or for "< 1" from the start of the whole subtitle. When two pieces share a number, or one number appears inside another, the semibold font lands on the first occurrence, not on each piece's own value. Each piece should bold its own value.

Right now the subtitle `ss` is split on the bullet string and each trimmed piece is handled in turn. For each piece I take the first word, parse it with `toIntOrNull`, and set a `CustomTypefaceSpan` with Montserrat semibold where that number's string form is found. Likewise, if the piece starts with "< 1", I style that text. Both lookups use `ss.indexOf(searchPattern)` with no start position. They always return the first match in the whole subtitle, whichever piece is being processed. Two pieces reading "5 min" and "5 km" both put the span on the first "5", and the second one is never styled. A "1" piece could also land inside an earlier "10" or "< 1".

The fix is to track where each piece sits in `ss` and start each search there. I keep a running `pieceStart`. For each piece I find it with `ss.indexOf(subTitle, pieceStart)` and then move `pieceStart` past it. The pieces are trimmed, but they still appear in order in `ss`, so a forward search finds them. If the lookup somehow fails and returns -1, `coerceAtLeast(pieceStart)` clamps it, so searches never drop back to an earlier position. Both `indexOf` calls then take `pieceIndex` as their start.

Searching only inside the piece itself and adding offsets would also work, but the two-argument `indexOf` keeps the existing span code unchanged. A test should cover two pieces with the same number and check that each gets its own span. It should also check that a "< 1" piece after a number piece is styled at its own position.